Several test classes each carry their own copy of the same setup code: signing up a user with a display name, and writing the ActivityTable row that records one user following another. The broadcast test spells the same steps out inline. This setup should live in one shared place so tests stay short and agree on what a follow row looks like.

Right now UserProfileActivityTest and GroupsActivityTest each define a private user(name) helper. It calls signUpFreshUser, puts "name" and saves. Each also defines a private follow(from, to) that saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". BroadcastActivityTest writes both of these out by hand in its go-live test. If the schema of a follow row changes, every copy has to be changed in step, and they could drift apart. All of these tests extend ParseTestCase, which already has signUpFreshUser, so I'll move both helpers there as protected statics: signUpNamed, so it's clear it signs up and makes the user current, and follow. ParseTestCase will then need the ParseObject import.

In the broadcast test I'll replace the inline block with signUpNamed("Bea") and follow(follower, me). Its ParseObject import then goes unused. The other two classes lose their private copies and call the shared ones. These helpers do the same work as the code they replace, so no new test is needed. The existing tests should still pass unchanged.